The handheld OS update test names its fake newer OS file with a vendor-branded prefix. That suggests detection depends on that exact prefix. The test should use a neutral name, so it shows the newer OS is found and installed by version and extension alone.

The test first confirms that 4.5.0.1180 is reported as up to date. It then writes a newer OS file into `downloads`, triggers "Check for Handheld OS Updates", clicks "Install OS" in the Transfer Tool window and reads the copied file back from `hh`. Because the file is named with the vendor prefix, the test only proves the branded form works. It says nothing about a plain file such as `os-4.5.1.12.tco`, and the lookup probably relies only on the `.tco` extension and the version in the name. I want the test to pin down that looser behaviour, and to drop the product name from the fixture.

No production code needs to change, so the edit is a consistent rename in two places: the file written into `downloads` and the path checked under `hh`. The check that the installed copy keeps the name it had in the folder stays as it is, and so does the check that its contents are "newer os". If the update scan turns out to require the prefix, this test will fail and show it. I still need to confirm that in the scanning code.